When a user opens an image from the chat in the edit screen and finishes editing, the chat never receives the result. The edited image is dropped and the conversation does not reflect what the user asked for. The chat screen should pick up the edit result when the user returns, so an image edit started from the chat actually comes back into the chat.

Right now `onViewCreated` in `CoreChatFragment` registers only one fragment result listener, for `LONG_TAP_RESULT_KEY`, on `parentFragmentManager` and tied to `viewLifecycleOwner`. Nothing listens for the edit screen's result, so whatever it posts under "edit_image_data_key" is simply never consumed. I'll register a second listener beside the long-tap one, using the same fragment manager and the same lifecycle owner. That way it is cleared when the view is destroyed and set up again when the view is recreated. A result posted while the chat is stopped should still arrive once it starts again, and the fragment manager probably keeps only the latest result per key.

The long-tap handler is an inline lambda. For the image result I'll use a small listener in util, `EditImageResultListener`, which takes the fragment and a callback to `onImageEdited`, so that reading the bundle stays out of this already busy fragment. `onImageEdited` has to exist on the fragment, so it probably needs adding. The key is a plain string, so I still need to check that the edit screen posts under exactly "edit_image_data_key" and to the same fragment manager. A test should post a result under that key and check that `onImageEdited` runs once, and that a different key does not trigger it.